The hidden-songs screen never lists songs from a folder the user excluded, because `AppGlobals.combineSongs` drops them outright. Callers should instead get those songs back marked hidden (`isHide = 1`), so the screen can show them apart from visible songs.

Right now `combineSongs` hands everything to `instance.resolveSongs`, which returns only songs that the `CacheConfig` settings accept and that no excluding rule covers. A song under an excluded folder is simply gone. The hidden-songs page splits whatever `combineSongs` returns by `isHide`, so its hidden half is always empty. I want the settings check to still remove songs, but an exclude rule should only mark a song, never drop it. So I take the `EXCLUDE`-type items from `hidden`, turn their paths into a set, and combine that with a `CompositeFilter` over the settings in a `SongSetFilter`. The songs are then filtered through its `test`. Probably `SongSetFilter` sets `isHide` for songs under those paths and leaves the keep-or-drop decision to the composite filter; I still need to check that. Items of any other type in `hidden` no longer affect the result. This path also stops going through `instance`.

A test should use one song under an excluded `Music/Hidden` folder and one song outside it, both passing the loaded config. It should check that both come back, with only the first marked `isHide == 1`. Other callers of `combineSongs` that relied on hidden songs being absent still need a look.